This carlogo offset region service, like several sibling classes, imports its annotations and helpers from a package called `unnamed`. It uses `Intrinsics`, `Metadata`, `NotNull`, and an odd `Nullable2`. Those are not the standard types that tools and the build expect, so the nullability contracts on fields and on `onOffsetChanged` parameters are not understood by Kotlin callers, lint, or the IDE. I want this class and its siblings to use the standard Kotlin runtime and nullability annotation types. The behaviour should stay exactly as it is, and the module should build against normal dependencies.

Right now the class imports `Intrinsics`, `Metadata`, `NotNull` and `Nullable2` from a package named `unnamed`. Why these sit under that package, and why the nullable annotation carries a trailing "2", is unclear. What matters is that they are not the types the rest of the toolchain recognises. The two weak-reference fields, `mLeftViews` and `mRightViews`, are marked `@Nullable2`, and so are both view parameters of `onOffsetChanged`. `viewLock` and other members use `@NotNull`. The class is also annotated with `@Metadata` carrying encoded `d1` data, which I leave untouched and do not interpret.

The underlying need is that nullability and Kotlin-interop information should be expressed with real, widely understood types. An annotation from an arbitrary package is invisible to Kotlin's platform-type inference and to lint. Callers of `onOffsetChanged`, or readers of the weak-reference fields, then get no warning when they treat a possibly-null value as non-null. Intrinsics helpers such as `checkNotNullParameter`, which sibling classes call, should also come from the real Kotlin runtime. The same goes for the `Metadata` annotation type.

The mapping I'm going with:
- `Intrinsics` comes from `kotlin.jvm.internal`.
- `Metadata` comes from `kotlin`.
- `NotNull` comes from `org.jetbrains.annotations`.
- `Nullable` comes from `androidx.annotation`.

Pairing the jetbrains `@Nullable` with the jetbrains `NotNull` would be the obvious alternative. I'm choosing the androidx one to match how the sibling files are being updated at the same time, so the whole set stays consistent. Kotlin and lint recognise both families, so the mixed pairing should still give callers correct nullability. Changing the annotation is mechanical: every `@Nullable2` becomes `@Nullable` with no change to what it is applied to. That covers the fields, the override parameters, and, in siblings, getters, setters and `equals` parameters.

This has to happen across several files together. The lottie model, yaw panel data, service dyna item utils and multi-map switch button logic all import the same `unnamed` types, plus `DefaultConstructorMarker`, and the multi-map switch button logic also imports `Triple`. Those two move to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.Triple`. Not everything under `unnamed` is replaced: `StringUtils` in the service dyna item utils stays where it is. Further files probably use the same imports and still need a look.

The edge cases I care about are compile-level. `kotlin.Metadata` must accept the attribute names the existing annotations use (`d1`, `d2`, `k`, `mv`, `xi`). Those should match, but I'll let the build confirm it. The `onOffsetChanged` override has to keep its `int orientation` signature and stay compatible with the interface it implements. The interface's own parameter annotations probably need the same treatment so the two agree. No runtime logic changes: the logging path, the locks and the volatile flag stay as they are.

For verification, the first check is that the module compiles with no remaining references to `unnamed.Nullable2`, `unnamed.NotNull`, `unnamed.Intrinsics` or `unnamed.Metadata`. A small Kotlin-side test or lint check should then pin down the nullability contracts:
- Reading `mLeftViews` or `mRightViews` from Kotlin yields a nullable type.
- Passing null to `onOffsetChanged` for either view is accepted without a warning.
- Existing behavioural tests, if any, should pass unchanged.